Several screens get their column receiver from the opaque `b0_2.a` in `androidx.compose.foundation.layout`. This makes call sites hard to read, and it breaks whenever that symbol is renamed. Every use should instead refer to the library's real column-scope singleton by its proper name, so that the weight and animated-visibility calls stay correct and readable.

In `RenmeBexContent`, the missing-reasons block is shown through `VisibilityAnimation.animatedVisibility`. The first argument, the column receiver, is `b0_2.a`, a name that says nothing about what it is. The same value appears in `ShowErrorDialog`, `ContentScreen`, `LoadingScreen`, the where-to-get-card lambda, the fling `ComposeLambda` and `ScreenContentLambda`. In those places it is used as a `columnScope` for `.c(1.0F, …, true)` weight modifiers or passed to content lambdas. The intended value is Compose's `ColumnScopeInstance`, which is internal to foundation-layout. Referencing it directly therefore needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` in each file.

I'm choosing the real object over a local `ColumnScope` implementation of our own. A private copy could drift from the library's weight and alignment behaviour, while the singleton keeps identical semantics. Each touched file needs three things: the suppress annotation, the import swap, and the one-line substitution. Other files still using `b0_2.a` probably need the same treatment, so I should search for them. A test should confirm that the reasons block still appears only when `isSkipped` is true and `missingReasons` is non-null, and that weighted children lay out as before.